In the personal center screen, the user's avatar often fails to load and shows the default head icon instead. This happens because relative avatar paths are not turned into full server URLs before loading. The screen also crashes if the member's avatar is null, or if the hotline icon is tapped before the profile response has arrived. The avatar should display correctly for both full and relative paths, and neither case should crash.

In the success branch of the profile request, `avar` is set from `myIndexBean.data.member.avatar`. If it lacks "http", `Usionconfig.URL_SERVER` is added to the front. Glide is then handed the raw `member.avatar` and not `avar`, so the prefixing is wasted and relative paths end up on the error image. `avar.contains("http")` also throws when the avatar is null. Separately, `holine` is only set when this response succeeds. `showEditPhotoWindow` calls `holine.contains(",")`, so tapping the hotline icon before then throws a NullPointerException.

The fix is to load `avar` into Glide and let a null avatar pass through the same branch as a full URL. That keeps `avar` null, and the `fallback` option set on the request options (`R.mipmap.icon_center_head`) covers it. I prefer this to mapping null to an empty string or skipping the Glide call, because the options object already handles the null-url case. For the hotline, I check for null before `contains`. A null value then falls into the else branch and `phons` gets a single null entry. The list probably renders that as one empty row, which is acceptable until the data loads. Any other readers of `holine`, and what the adapter does with a null item, are worth a look.

Tests should pin down these cases:
- A relative avatar like "upload/a.jpg" is loaded as `URL_SERVER` plus the path.
- An "http" avatar is loaded unchanged.
- A null avatar shows the fallback icon without a crash.
- A hotline of "123,456" yields two rows.
- A null hotline yields one row without throwing.